In the player video activity, the check that decides whether to show the firmware upgrade prompt stores the shared-device result in a variable called `base_dev`. That name misleads anyone reading the logic. The variable should be renamed to say what it holds, with no change in behaviour.

`canShowFirmwareUpgrade` computes three booleans. The first comes from `DeviceParamUtil.isShareDev(dev.share_account, dev.os)`. The second is the per-device preference from `PreferenceUtil.needShowFirmwareUpgrade`. The third is the capability check from `DeviceParamUtil.showFirmwareUpgrade`. It returns true only when the device is not shared and the other two are true. The comment already explains that shared devices never get the prompt, but the variable holding that fact is named `base_dev`, which suggests something like a "base device". A reader has to look up `isShareDev` to understand the negation in the return.

I'm renaming the local variable to `sharedDevice` so that `!sharedDevice` reads the same way the comment does. It is a local variable in one method, so nothing outside this method has to change, and the calls and the boolean expression stay exactly as they are. I'm not restructuring the method or inlining the calls, because the named intermediates help readability. No new test is needed, since behaviour does not change and compiling is enough to confirm the rename.